The stream classes in app.lens2 still route fatal-error checks and undeliverable errors through the old `Exceptions` and `RxJavaPlugins` helpers. They should use the project's own shared utilities instead, so that error handling is consistent and reported through one place. Behaviour must not change.

Right now, when `callable.call()` throws in `CallableObservable`, I call `Exceptions.throwIfFatal` to rethrow fatal throwables. Then I either pass the error to `observer.onError` or, if the subscriber is already disposed, hand it to `RxJavaPlugins.onError` as undeliverable. The same two-step idiom appears in many classes in this package: `OnTerminateSubscriber`, `HandlerRunnable`, `CompletableCreate`, the `subscribe` fallbacks in `Completable` and `Observable`, and others. I want all of them to go through `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable`.

I'm doing a one-for-one swap of the calls and imports rather than adding a local helper per class. That keeps the control flow the same: the disposed check, the early return, and the null check on the callable result. It also means there is one global hook for undeliverable errors. I still need to check that `rethrowIfFatal` treats the same throwables as fatal as the old helper did. A test should cover two cases: a non-fatal throw after disposal reaches the undeliverable handler, and a throw before disposal reaches `onError`.